The QR card opened from the "QR code" row on a user's profile shows no code at all. The screen opens and carries the user's id, but the method that should build the code image returns nothing, so the image view stays empty and nobody can scan the card to find the user. The card should show a real, scannable QR code of the user's id, with the app icon in its centre. A scanner should read it back as exactly that id.

Right now UserQrCodeActivity measures the screen, works out a width that is 50dp narrower than the screen, and decodes the launcher icon as a header bitmap. Then it returns null, so nothing is ever drawn into the card's image view. The test for J32 only checks that the "qr_content" extra equals "7". That proves the profile passes the id along, but says nothing about whether any code appears, which is how the empty screen got through.

I'll encode qrContent with ZXing's QRCodeWriter into a square matrix of that width. The hints are UTF-8, a margin of 1, and error correction level H. The level matters because the launcher icon gets painted over the centre at one fifth of the width, and H is what keeps the code decodable under that cover. I'll turn the matrix into black and white ARGB pixels and copy the result to a mutable bitmap so a Canvas can draw the icon into a centred Rect. If encoding throws a WriterException, I still return null, so that failure keeps the old empty-card behaviour.

The test should check the real result, not the intent extra. It should take the bitmap from the BitmapDrawable in iv_qr_code, write it as a PNG into the activity's cache dir, and decode it with the project's QRCodeUtils.scanningImage. The decoded text must equal "7". That pins down both halves: an image actually reaches the view, and the centre logo doesn't break decoding. Whether the drawable is really a BitmapDrawable depends on how the activity sets the image, so I still need to check that.